Several local variables and parameters across the codebase have meaningless names, such as "build" for the authorized request and "responseBody1" for a copied buffer in the HTTP header interceptor. They should get names that say what they hold, so the code reads clearly, while behaviour stays exactly the same.

In the interceptor's intercept method, the request that carries the added "Bearer " Authorization header is held in a variable called build. That name describes the builder call, not the value. Further down, the clone of the response buffer is called responseBody1, which wrongly suggests an OkHttp ResponseBody and a numbered sequence. I'm renaming them to authorizedRequest and bodyCopy. The comments already explain why a clone is read: it leaves the original buffer unread for the caller. So bodyCopy matches that intent. I'm only renaming. The token lookup, the header value (including "Bearer null" when the token is null), the charset read, the Gson parse into BaseEntity and the throw on codes other than 10200 all stay as they are.

The same cleanup runs through other classes. In the hostname verifier, s becomes hostname. In the web view client, url and url2 become uri and url. In the preview dialog, mImgPath becomes mQrCodeStr. In AppUtil, localClass and paramString/paramContext get descriptive names. No test change is needed beyond confirming it compiles and existing behaviour holds.